The recording-screen test helper launches the main activity but discards the controller that drives its lifecycle. That leaves tests unable to pause, stop, resume or recreate the activity. The helper should keep access to that lifecycle so recording tests can cover behaviour across lifecycle changes.

Right now RecordingScreen starts a backend, adds a worker account, and calls host.launch().get(). It keeps only the MainActivity and throws away the ActivityController that launch returns. It then logs in through SessionManager and waits up to 10000 ms for isLoggedIn. Because the controller is gone, any recording test that wants to move the activity through pause, stop or destroy has no handle to do it. That matters for recording code, which probably reacts to lifecycle events and to location results arriving in the background.

The simplest fix is to keep the controller as a final field next to activity and read the activity from it with controller.get(). Relaunching through host to get a fresh controller would create a second activity, so I won't do that. The login and wait steps stay as they are. AppStartTest already uses ActivityController<MainActivity> from host.launch() in the same way, so this matches. Tests built on this helper should drive controller lifecycle calls and check that recording state survives or is released correctly.